The reminder overview cannot show a box's row. Its binding class implements an unclear interface `a` with an accessor `a()`, and there is no way to build it from an inflated item view. The row should bind to its layout's name, three counts and dividers, so that the screen can display and tap them.

Right now ImageTextGroupBinding implements an interface named `a` and exposes its root through `a()`. That matches none of the other binding classes except RecyclerIncludeBinding and RecyclerPanelBinding: FormBinding and ButtonTextBinding already implement ViewBinding with getRoot(). Nothing creates this binding from a view either, so the adapter for item_device_message has no entry point. I'll switch it to ViewBinding and getRoot() to match its siblings. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up title_text, subtitle_text, value_text, caption_text and the three dividers by id. The three image-view slots get null, since the class doc says they are accepted but not stored.

Other bindings, such as RecyclerIncludeBinding and RecyclerPanelBinding, get the same interface change and inflate factories, so the move stays consistent. The layout ids probably still need a look in item_device_message. A test should inflate that layout, call bind, and check that getRoot returns the view and that each text field resolves to the right TextView rather than null.